The hand-written data binding classes, VipMeBinding included, refer to resources through per-type classes such as R$id, R$layout and R$drawable in the module packages. These are not classes that Java source can import or name, so the bindings do not compile against the generated R class. Every binding should instead use the normal R class of its own module, through R.id, R.layout and R.drawable. The view-to-slot mapping and the drawables chosen at runtime must stay exactly as they are.

VipMeBinding imports com.module.vip.R$drawable, R$id and R$layout. It uses them in three places: to register the two top includes at slots 11 and 12, to map title and vip_label_bg to slots 13 and 14 in sViewsWithIds, and to pick the background and VIP icon drawables from vmIsVipValidity. In source, the nested resource classes have to be reached as R.id, R.layout and R.drawable. A top-level name with a dollar sign will not resolve to the generated nested class. That is the cause of the failure, and it is the same in every binding that uses this pattern.

The fix I want is one import of com.module.vip.R in this file, with every reference changed to R.id, R.layout or R.drawable. I could import the nested classes one by one, as R.id and the rest, and keep bare id.title. That would hide where the names come from and clash with other names called id or layout. One R import reads like ordinary generated binding code. Each file must import the R of its own module. com.module.vip stays com.module.vip, and com.product.twolib, com.tk.sixlib and the others keep their own packages. The one I should look at again is FgContainerBinding: it takes R from com.mibelia.frame while its BR comes from com.bridenia.shmoduledebit, which is probably right because the container id lives in the frame library.

None of the logic changes. The slot numbers, the include layouts and the two ternary drawable choices stay the same. The same rewrite has to happen in every binding class that still uses R$ names. The check is that the module compiles, and ideally a test inflates VipMeBinding and confirms that title and vip_label_bg bind at slots 13 and 14. It should also check that the correct background and label drawables appear for both values of vmIsVipValidity.